MainActivity has built up dead code. onResume fills in a DisplayMetrics object from the default display and never reads it. Both the music-sound and white-noise click handlers look up the two ImageButtons and then don't touch them. The loops that refresh song-list rows fetch a view holder by adapter position and discard it. One method declares an unused songID. All of this clutters the activity, draws IDE and lint warnings, and makes readers think the values matter. Remove it, and keep the activity's behaviour exactly as it is.

Several pieces of MainActivity compute values nothing reads. onResume creates a DisplayMetrics, fills it through getWindow().getWindowManager().getDefaultDisplay().getMetrics, and then goes on to setMainScreenPlayBtn(isPlaying) without using it. btnMusicSoundClickHandler and btnWhiteNoiseClickHandler each findViewById btnWhiteNoise and btnMusicSound into locals. After that they only call MyPlayer, show a popup and call displayInterstitial. In the two row-refresh loops, a viewHolder comes from findViewHolderForAdapterPosition(i), but the call on the next line passes setSongListRowButtons a separate lookup via findViewHolderForLayoutPosition(i). setMusicSoundPopupItemButtons also declares Integer songID = 0 and never uses it.

The fix is deletion, nothing more. I considered making the loops use the viewHolder local they already fetch, which would drop the second lookup. That would switch the loops from layout-position lookup to adapter-position lookup. The two can differ while a layout is pending, and the comments there already say rows that are not yet laid out produce null holders, which setSongListRowButtons ignores. I don't want a cleanup to change which holders get refreshed, so I keep the findViewHolderForLayoutPosition call and delete the unused adapter-position local.

Each removal needs a check that it has no side effects worth keeping. findViewById, findViewHolderForAdapterPosition and getMetrics into a new local object only read state, so removing them changes nothing observable. With DisplayMetrics gone, its import is unused and goes too. The ImageButton import probably still serves other code in the activity, and I need to look before touching it. The same applies to the SongViewHolder references, which the casts still need. The leftover blank lines in onResume and the click handlers can stay as they are.

Testing is mostly about showing nothing regressed. The project should compile with no new warnings. Tapping the music and white-noise buttons should still start the matching MyPlayer mode, show the right popup and trigger the interstitial. Opening either popup should still set each row's play/pause buttons correctly, including on the posted first-layout pass where some holders are still null. Resuming the activity should still restore the main play button from isPlaying.